The ad management screen has two problems. When no ads have been saved yet, opening it can crash because the saved list comes back empty. The download progress label also shows the downloaded amount in K but the total as raw bytes. The screen should open cleanly with an empty list, and both numbers should show in the same K units.

The handler that updates mDlPer turns progress into kilobytes with progress / 1000 followed by "K". When total is known (neither 0 nor -1), it appends "/" and then the raw total, so the two halves use different units. I'll apply the same / 1000 and "K" suffix to total so the label reads consistently. The check for 0 or -1 stays as it is, so an unknown size still shows only the progress part.

When the fragment loads, it parses strAdvers with gson.fromJson into mAdvers. If the stored string is empty or missing, Gson probably returns null, and later uses of mAdvers would then throw. Setting mAdvers to an empty ArrayList at that point is simpler than guarding every later use. A test should load the fragment with an empty stored string and confirm no crash, and should check that the label reads "XK/YK" when the total is known.